Two tests in the favourites and downloads test class open the 收藏 (favourites) list in the same way. Each one clicks 听歌 in the side menu, waits for the 听歌 title, clicks 收藏 and then looks up the shown list. These four steps are copied into both tests. If the way the app reaches its favourites changes, both copies have to be fixed. In the scrolled-row delete test, a local `CollectService` is also called `favourites`, which is confusing next to the list it is checked against. The tests should read clearly and share this navigation, with no change to what they check.

Today both tests repeat the same navigation. The first test adds 晴天 and 十年 from the songs list. The second test seeds twenty `Music` entries straight through a `CollectService`. After that, each one clicks "听歌" on `menu_lv` and uses `Host.until` to wait for `title_bar_name` to read "听歌". It then clicks "收藏" on `main_music_share_lv` and takes `item_music_share_lv` as the list. The first test keeps it as an `AdapterView<?>`. The second casts it to `ListView` because it needs rows and scrolling.

I'll move those four steps into a private helper in the test class that returns the `AdapterView<?>`. The first test uses the result as it is. The second casts it to `ListView`, just as it casts the lookup now. A shared helper in `Host` is another option, but this navigation belongs to this screen and these tests, and `Host` looks like general-purpose plumbing. A method in this class is enough. The helper returns the list, not void, so each test still holds its own reference to assert against. The wait on the title bar stays inside the helper, so the 收藏 click still happens only after the 听歌 screen has its title.

The local rename is needed in any case. A helper called `favourites()` next to a local `CollectService` called `favourites` would be confusing to read, even if Java could tell them apart. I'll rename the local to `collect`, which matches its type. Both places that use it change with it: the loop that adds the twenty songs and the later `getData()` loop that collects the names still present. Nothing else in the test body refers to that variable.

This is a pure refactor, so the assertions stay exactly as they are. The first test still expects the rows "1 晴天 周杰伦" and "2 十年 陈奕迅". The second still expects "歌1" to be in the remaining favourites after clicking the delete icon of the scrolled row. Both tests passing unchanged is the check that the helper behaves like the inline steps. The SettingsTest timer cleanup, which returns the thread list instead of a count, is a similar tidying elsewhere and does not affect this file.